The main window and the module panel work, but the code is hard to read. The listener that the panel uses to report tree selections to the window has a name that says nothing about selections. The exit confirmation passes a result constant where an option type belongs, and it only works because the two constants share a value. Other names are vague or misspelled, such as the popup flag, the tree-expanding helper and a misspelled font field. I want these names and arguments to say what they mean, with no change in behaviour, so the code is easier to maintain.

MainFrame holds a MessageListener called compListener and hands it to the module panel through setCompListener. The panel calls it from its tree selection listener with the selected node, and the frame turns the Edit menu items on or off from it. Nothing about that role says "component", so the name misleads anyone wiring up a new panel. In exitModule, showConfirmDialog gets JOptionPane.YES_OPTION as its option type. The comment above it admits this only works because YES_OPTION has the same value as YES_NO_OPTION. That comment is explaining a mistake instead of fixing it.

I rename the listener field, the setter and the panel's private field together, so both classes agree on the selection role. I do not keep the old setter as an alias. It has one caller, and two names for one hook would only bring the confusion back. I also rename the listener in the comment that says the Edit items are turned on only by this listener. For the dialog I pass JOptionPane.YES_NO_OPTION and cut the comment down to what still matters: No exits without writing the module, and closing the dialog cancels the exit. Since the two constants are equal, the buttons and return values stay exactly as they are, and the CLOSED_OPTION check still returns early.

In the same pass I rename a few more things. expandAllTrees becomes expandAllRows and its parameter becomes tree, because it expands rows of a single tree. The popup flag showed in TreeMouseAdapter becomes popupShown, and I fix defalutFont in ObjectTreeRenderer. I inline a few temporaries: the chosen file in the open handler, the click coordinates in execPopup, and the AboutDialog local. I also fix two Japanese comments and rename a message parameter so it no longer suggests a module name. None of these touch control flow. The row loop in the expand helper still runs until getPathForRow returns null.

This is meant to change no behaviour, so a test should check behaviour that already exists. Selecting a tree node must still enable the Edit items. Leaving with a modified module must still show a Yes/No dialog, where closing it cancels and No exits without writing. A popup must open only once per click, whether the platform triggers it on press or on release. The project should build cleanly. I still need to search for any other caller of the old setter or helper names.